The federation login screen no longer fits the app's reworked web-view callbacks. It still listens for page events through an older listener contract and takes its providers from an older place, while the main screen has moved to a separate page-event contract and a new provider locator. The login fragment should get the same page-event notifications as the main screen (URL changed, page loaded, load error) so federation sign-in keeps working, with the same progress-bar behaviour as today.

Today YCMCOAuthFragment implements SettingsListener from the callbacks package and overrides onUrlChanged, onLoadingFinished and onLoadError. It also reads authProvider from providers.AppProviders. The app has since split the two roles. SettingsListener, now in app.callbacks, is the contract for the screen hosting the JS bridge: downloadFile, onError and onLogout. Page events from the web view, which WebErrorClient reports, now go through MainScreen in app.main, with onUrlChanged, onUrlLoaded and onFeatureError. The provider locator lives in locator.AppProviders, which is also what YCMCMainActivity and DeviceInfoProvider import. The fragment only cares about page events, so the right fit is MainScreen.

Implementing the new SettingsListener and stubbing out download and logout would be wrong. The fragment is not a bridge host, and empty overrides would hide misuse. So the class moves to MainScreen, the two callbacks are renamed, and the KDoc @see points at the new interface. The bodies stay as they are: a finished load or an error hides the ycmc_vattachr progress bar, so the page does not stay hidden behind it. onUrlChanged keeps matching by redirectUrl prefix.

I still need to check that whatever hands this fragment to WebErrorClient now expects a MainScreen. A test should pin down three things. A redirect-prefixed URL, even with extra path or query, finishes the login. Both onUrlLoaded and onFeatureError hide the progress bar.